When the server refuses to create an order because no taxi is available, it answers with status false, a code of "PROCESSING_005" and a message. The app has to recognise this answer as its own distinct "taxi not available at this moment" error and keep the server's message. If it lands in a generic error bucket, the user can't be told what actually went wrong.

The API tests already parse sample server JSON into response models. One example is a session answer with an order_id and a path of pickup addresses. No test covers the create-order failure path, where the body carries status false, code "PROCESSING_005" and the message "Taxi is not available". I want that case pinned, so I'm adding a test to the existing API test class rather than building a separate harness. I'll parse that exact body with the same parse helper into ResponseDataCreateOrder.

The test should check three things. isStatus() is false. getErrorCode() maps "PROCESSING_005" to ErrorCode.TAXI_IS_NOT_AVAILABLE_AT_THIS_MOMENT, not to some fallback. getErrorMessage() returns the server text unchanged. If the mapping from code string to enum doesn't exist yet, or sits somewhere other than the response model, I still need to look at that and fix it so the test passes. The file changes here are the import of ResponseDataCreateOrder and the new test method. ErrorCode, assertFalse and parse are probably already imported or defined in the test class, but I should confirm that.